The invoice list screen no longer builds because it still calls accessor methods, getBaseData() and isLoading(), that now exist as Kotlin properties. It should build again and behave as before: show the progress overlay while loading and format invoice dates with the app's default format.

Today the fragment passes getBaseData().provideDefaultDateFormat() to invoiceListAdapter.updateDateFormat. Inside loyaltyCommonVM?.let it also observes it.isLoading()?.observe to toggle progressBarLinLayout. The base fragment and LoyaltyCommonVM probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a Java-style getter name, so both call sites fail to compile. Sibling fragments hit the same pattern: ValidateInvoiceFragment and ValidateCouponFragment use isLoading, and other code moves to closeIcon and CoreMetaData.appName.

I will read baseData and isLoading as properties. The let block already gives a non-null view model, and isLoading probably now has a non-null type, so the safe call before observe can go. ValidateCouponFragment keeps ?. only because its receiver, loyaltyCommonVM, is nullable there. The observer logic, the viewLifecycleOwner binding and the VISIBLE/GONE mapping stay as they are. I still need to check other callers of these getters across the module. Tests should confirm the fragment compiles, the overlay follows the loading state, and the adapter receives the default date format.